The `Configuration` utility class is being retired. Its constants move into `AppConstants`, and shared-preference access moves into a new storage class. `VoiceRecord` still reads its voice-file save directory from the old class, so it blocks the removal. It should take the directory from the new constants holder, with recording behaviour unchanged.

`VoiceRecord` sets its private `VOICEPATH` field from `Configuration.SAVE_VOICE_PATH`. This is its only dependency on `Configuration`. The project is moving constants into `AppConstants`: the chat activity, `IMservice` and the group settings screen are switching their imports in the same way. Once `Configuration` goes away, this class will not compile unless it follows. The fix is to swap the import and read the path from `AppConstants.voiceDir`. The `Utils` import and the `FAILLIMITTIME` threshold stay as they are.

The real risk is the value itself. `AppConstants.voiceDir` needs checking to confirm it resolves to the same directory string as the old constant, including any trailing separator, because `VOICEPATH` is probably joined with a file name. I should also check how that field is initialised, since `VOICEPATH` reads it when the instance is created. A test should record a short clip and assert that the file lands in the expected directory.